The editor's undo/redo history class is named UndoManager2. That name says nothing about what the class does, and it is easy to confuse with Swing's UndoManager, which the editor also uses right next to it. The wanted outcome is a class name that says this is the editor's undo history, used the same way everywhere it appears: the editor pane, the editor context and the builder. Behaviour does not change. The point is clearer code and fewer mix-ups between the two undo mechanisms.

EditorPane holds two things with nearly the same name. One is javax.swing.undo.UndoManager, in the undoManager field and the separate sourceUndo field, and it holds the document's compound edits. The other is UndoManager2, in the history field. It holds the entries that record the caret from before each step, and it batches consecutive changes into one pending entry until it is committed. The "2" suffix reads like a second version of Swing's class, not like a separate concept, and the class comment in EditorPane has to explain the difference. I will rename the class to UndoHistory, which matches the field name history that EditorPane already uses. I am not considering a wrapper, an alias or a deprecated subclass. The class is final, so subclassing is ruled out anyway, and a clean rename is simpler.

The rename has to reach every reference. In EditorPane that means the import, the history field, the constructor parameter and the class comment. EditorContext needs its import, field, constructor call and the return type of getUndoManager. EditorBuilder needs its import and the local variable type. The class itself changes its declaration and constructor. I will keep the getter name getUndoManager and the variable names undoManager and editLiveUndoManager as they are, so the change stays a type rename. I still need to search for reflective lookups, string mentions or configuration that name UndoManager2. There is no behaviour to test. The build compiling and the existing undo tests passing unchanged is the check.